After a signed-in user launches the app and opens a chat conversation, messages they send do not reliably appear under their own account. The sender's user id and display name should always be the signed-in user's, Alex's id and "Alex Tan" in the test data, even if another chat identity connected earlier in the same process. Otherwise counsellors see replies attributed to the wrong person or with no name.

The scenario to pin down is this: the user signs in, the app is started from the launcher, and a counsellor connects to SendbirdChat as "601" with nickname "Dr. Dana Koh" and creates a group channel with Alex. The user then opens the chat screen through the chat_channel deep link with KEY_CHANNEL_URL. Because the chat client is process-wide, the last connect call wins. Opening the channel probably reuses whatever session is active, so Alex's message would go out as the counsellor, or under an id or nickname that does not match the signed-in account. I still need to check where the app connects today, whether at startup, in the Host, or lazily in the channel fragment, and what id and nickname it passes.

I would rather have the chat entry point make sure the session belongs to the signed-in user (Alex's id as a string, with his full name as nickname) before it loads the channel, reconnecting when the current user differs. Connecting once at launch would not hold up if something else connects later. Edge cases are a missing signed-in user and a connect that fails. The test sends "Thank you" through MessageInputView, waits for it to render as a non-EditText TextView, and then asserts that the channel's lastMessage sender's userId and nickname equal Alex's id and "Alex Tan".